In the send-gift dialog, failures are silent. If sending a gift fails, or if loading the gift list fails, the user sees nothing and cannot tell what went wrong. The coin balance can also end up showing "null" when no account comes back. Failures should show their error message, and the balance should stay as it is when there is no account.

The send path already throws `Cheerful_ApiException` when `response.isFail()`. That sends the result to the `runCatching` failure path, but nothing handles that path. The comment next to it even says so. So a failed send ends silently, and the dialog stays open with no feedback. The gift-list load works the same way: it only handles `onSuccess` with `setUpUi`, so an error leaves an empty or stale UI. The cleanest fix follows the pattern already in place. I'll add `result.onFailure` to both and toast `it.message` when it isn't null, and update the comment to say the failure path now shows the error. Success behaviour stays the same. The message, the IM gift post and `dismiss()` still happen only on success.

For the balance, `it?.gold.toString()` turns a null account into the text "null". I'll set `tvCoinCount` only when the account is non-null, which leaves the previous value in place. Tests should check that a failed send toasts the API message without dismissing, that a failed list load toasts, and that a null account leaves the coin text unchanged.